The event list's view holder still reads the old SaferEvent fields: image URL, start date, address and status. The event model now uses pictureUrl, startsAt, addressLine1 and openingStatus, and status parsing has moved to a standalone fromCode. Cards need to show the same picture, "date, address" line and eye icon as before, reading from the renamed model so the list compiles and renders again.

The holder binds a SaferEvent. Glide loads the event's image URL with the Safer placeholder. The address line is built from the start date plus ", " when present, then the address or an empty string. The eye icon is chosen by converting the status, with null treated as "", through an extension-style fromCode. The model's fields have been renamed: the dialog code now reads startsAt, endsAt, openingStatus and exceptionalClosingMessage, and the test helper builds SaferEvent with those names. So the holder has to follow. I map imageUrl to pictureUrl, startDate to startsAt, address to addressLine1 and status to openingStatus. I also switch to calling fromCode(code) as a plain function, since it is probably no longer an extension on String. That last point still needs a check against its new declaration and import.

I keep the behaviour as it is. A null startsAt gives no leading comma, a date with no address still ends in ", ", and a null openingStatus becomes an empty code that falls through the when. I don't change the visibility handling here; this is a rename only. A Robolectric test using the event() helper should check two things. One is that the address text is "2020-01-01T00:00:00.000Z, " when addressLine1 is null. The other is that openingStatus "open" sets the symbol_safer background, provided fromCode maps lower-case codes, which I still need to confirm.